The purchased-music screen misbehaves in several ways. Streaming a song with album art freezes the UI, or fails outright, while the art is fetched. A failed media scan can crash the screen, or leave the download progress dialog up with its connection still open and the row treated as downloaded. Download progress updates change list rows from a background thread. After the screen is paused during loading, the list may stop refreshing. Streaming may also clear and use the wrong temp directory. I want all of these fixed so playback, downloads and the list behave reliably.

Streaming is the clearest case. processStreamingMode downloads the album art synchronously: it opens an HttpURLConnection to artUri, copies the stream into album.jpg in the cache dir, and only then calls PlayerUtil.startPlayer. It runs on the caller's thread, probably the UI thread, so it can block for up to the 10-second connect and read timeouts and may hit the platform's network-on-main-thread check. The catch block also calls e.getStackTrace(), which does nothing, and the input stream and connection are never closed. I'll keep the null-artUri path synchronous with "file:///default". When there is an artUri, a worker thread will fetch the art, close the streams and disconnect in a finally block, fall back to the default art on any error, and then post startPlayer back through mActivity.runOnUiThread. For that, title, mimType, artist, the final file URI, the DRM flag and the stream mode all have to be effectively final. I am choosing a plain thread over an AsyncTask because this is one fire-and-forget fetch whose only follow-up is starting the player.

onScanCompleted has two problems. The uri can be null, and uri.getLastPathSegment() would then throw, so I'll guard it and treat null as the existing failure case. On failure (id <= 0) it only shows a Toast, and this callback probably runs on the scanner's binder thread, not a looper thread. The failure branch should instead disconnect mConnection, because the old comment says the notifier keeps its connection open until a successful scan. Then, on the UI thread, it should set mDownloadErrorFlag, remove DIALOG_PROGRESS_DOWNLOAD and show the toast. The flag needs to be set before the dialog goes away, because the dismiss listener marks the row downloaded unless the flag is set. The comment in processDownloadMode then needs rewording.

In the download progress callback, the loop that calls setState and adapter.setDownloaded runs on the background thread, and only notifyDataSetChanged is posted to the UI. The adapter's data can therefore change underneath a layout pass. I'll move the whole loop into the posted Runnable. I'll copy downInfo's element, file type and state into finals first, because downInfo may be reused or changed before the Runnable runs.

In onPause, calling cancel() on mListDialog probably triggers its cancel listener on top of the explicit task cancellation. dismiss() avoids that double handling. Cancelling mDosirakSongDownListingTask also means that whatever would normally clear mLockListUpdate may never run, and the list then refuses later updates, so I'll reset mLockListUpdate to false there.

When streaming prepares its directory, it sets dirPath to MUSIC_TEMP_DIR_PATH, while the surrounding code has already worked out a local temp path. I'll use temp, so the directory that is cleared is the one the streamed file actually goes into. I still need to check how temp is derived.

For tests: stream a song with remote art and confirm the UI stays responsive and the player starts with the cached art. With an unreachable art URL, the player should start with the default art. Simulate a null uri and an id of 0 in onScanCompleted. Both must not crash, must remove the progress dialog, must leave the row not downloaded, and must disconnect the scanner. Pausing during list loading and then resuming should let the list refresh again. A progress update with state 4 should mark every row with that song ID as downloaded.